In the trip fragment, the success branches cast `state.data` to `Route?` and `MyTrip.TripAnalysisResponse?` even though the result type already carries that type. These casts add noise and compiler warnings. Remove them without changing how success and null data are handled.

Both collectors in TripFrg match on `WebServiceResult.Success` and then cast `state.data` with `as Route?` or `as MyTrip.TripAnalysisResponse?`. The compiler smart-casts `state` to the Success branch, so `data` is probably already typed through the result's generic parameter. That makes the casts redundant, and the compiler flags them as "no cast needed." Since the cast is to a nullable type, it never throws on null. So dropping it keeps the existing `!= null` checks as they are: a null route still leaves the shimmer running, and a null analysis response is still skipped.

The same clean-up is happening in a few other places: the redundant `Shared.OTCResponse` cast, and alias locals in the location code and the exception handlers. I'm not touching the append-only `intervalList` behaviour.

One thing to confirm is that each flow's declared `WebServiceResult` type parameter really is `Route` and `TripAnalysisResponse`. If it's broader, removing the cast won't compile, so a successful build is the check here. A test should pin that success with data stops the shimmer and processes it, and that success with null data leaves the shimmer running.